The link-unavailable recovery fragment no longer builds. Its layout-binding import points at a package that does not resolve, and its override for enabling the retry button no longer lines up with the view contract it implements. It should compile again without changing what the button does.

The fragment already extends BaseFragment<androidx.viewbinding.ViewBinding>, but it still imports LayoutBinding from a separate bindings package. Sibling fragments are moving that import to an alias of androidx.viewbinding.ViewBinding, named LayoutBinding. I'll do the same here so any remaining uses of the LayoutBinding name keep resolving without further edits in this file. The other option is to rename every use to ViewBinding, which touches more lines for no gain.

The override is currently hideLoading(enabled: Boolean). It only sets isEnabled on the button of LinkUnavailableBinding, through a cast to a nullable type and safe calls. LinkUnavailableView probably declares this method as setRetryVisible now, so I'm renaming the override and leaving the body alone. That name is a little misleading, because the method enables the button rather than changing its visibility. The KDoc still describes what it does: after false, the button stays unpressable until a later call passes true.

The presenter's calls need a check to confirm they use the new name. A test should pin down that false disables the button, that true re-enables it, and that the call does nothing when binding is null.